Episode cards in a detail screen's episode list sometimes lose their description line. A card bound once to an episode with no description stays without its details line when it is reused for an episode that does have one. Reused cards should always show the description when there is one.

In EpisodeCardView's bind, a null description sets the details view to GONE, and a non-null description only calls setText. Nothing ever turns visibility back on. Card views are probably recycled by the list, so once a view has shown an episode without a description, every later episode bound to that same view keeps the line hidden even though its text is set. I'll make both branches set visibility explicitly, adding VISIBLE next to setText. That keeps the hide-when-empty behaviour the existing comment describes. I'll update that comment too, so the next person knows why both branches touch visibility.

A test in DetailTest should pin down the reuse case directly, with no list or backend involved. It builds one EpisodeCardView and binds a Card with a null description. It then binds a second Card that has a description, and asserts that R.id.details_text is VISIBLE.